The analytics tracker class has misleading names. The field holding the per-property tracker is called `easyTracker`, even though it is not an EasyTracker. The field holding the GoogleAnalytics singleton is called `tracker`. The public method that records a screen view is called `sendCustomDimension`. The helper class calls into these, and its parameter names are also misleading: `packageName` is used where a screen name, activity type, category or action is meant. Rename all of these so each name matches what it holds or does. The aim is code that is easier to read and maintain. Behaviour must not change.

In AnalyticsTracker, `easyTracker` holds the Tracker returned by `getTracker("", "")`. That Tracker is used for the `&aip` and `&av` settings, for the ExceptionReporter, and for sends. The `GoogleAnalytics` instance sits in a package-visible field named `tracker`. The screen-view method is named `sendCustomDimension`. It sets `&cd` and then sends an app view, so its own comment already calls it a screen view. A reader who meets `tracker.tracker.setAppOptOut` in AnalyticsHelper can easily take it for a Tracker call.

My plan is to rename `easyTracker` to `tracker` and the GoogleAnalytics field to `analytics`. I considered keeping `tracker` for the singleton and giving the Tracker a new name such as `gaTracker`. I decided against it because "tracker" is the natural name for the Tracker type, and "analytics" matches the `GoogleAnalytics` class. The method becomes `sendScreenView`, with its parameter renamed to `screenName`. None of this changes any logic. The same null check on the tracker and the checks on the `enabled` and `disabled` flags stay. The `&cd` key, the event label fallback and the exception-handler wiring also stay as they are.

Some callers have to change with it. AnalyticsHelper reads `tracker.tracker` for the opt-out and must switch to `tracker.analytics`. It also calls `sendCustomDimension`, which becomes `sendScreenView`. While I'm there, I'll rename that file's misnamed parameters: `packageName` becomes `activityType`, `screenName`, or `category`, and `screenName` becomes `action`. I'll also make a few small tidy-ups. `(long) 0` becomes `0L`, and the temporary in `syncOptOutState` gets inlined. Because `analytics` is package-visible, other classes in the package may also use the old field name, so I should search for them. The tests should confirm three things. A screen view still sets `&cd` and sends an app view only when the tracker is present, enabled and not disabled. Events with a null label still fall back to the package string. Opting out still reaches `setAppOptOut`.